Deleting expired video summaries still depends on the static ContextHolder just to turn the current time into a date string for the expiry query. ContextHolder is being phased out, so this cleanup should compute its cutoff without it, and the same expired rows should still be found and deleted.

DeleteExpiredSummaries asks summaryDao.getExpiredVideoSummaries for a camera's summaries older than a cutoff. It builds that cutoff by passing System.currentTimeMillis() to ContextHolder.getParseDateFromTimeMillis, then deletes what comes back. Formatting a timestamp needs no Android context. Routing it through ContextHolder only ties this repository class to a global holder that other callers are already moving off, for example where Parse timestamps are now parsed locally in LollipopContent. So I call a plain top-level formatter in app.media, formatIsoDate, and drop the ContextHolder import. I don't keep a thin wrapper on ContextHolder, since that would leave the dependency in place.

The cutoff text has to keep exactly the format that the stored summary dates use. The DAO compares the two, so any change in pattern, zone or precision would delete too much or too little. A test should fix a known time, check that the string passed to getExpiredVideoSummaries matches what the old conversion produced, and check that only rows before the cutoff get deleted.